Every list adapter in the app (fans, hot topics, likes, music, market and others) repeats the same scaffolding: storing the context and list, inflating a row layout, looking up the item by position and returning the list size. The copies have drifted: some guard a missing click listener and one does not. I want the fans list to rely on one shared adapter foundation like the others. Its rows must look and behave exactly as now: name, avatar, follow state, and a follow tap that flips the state and reports the user and the prior state.

FansAdapter extends RecyclerView.Adapter directly. It keeps its own context and items. onCreateViewHolder inflates R.layout.item_user. onBindViewHolder pulls items.get(position) and fills name, avatar and the follow button's selected state from "Y".equals(getAttentionStatus()). The follow click flips the selection, sets the text to "关注" or "已关注", and calls the listener with the user id and the old state. getItemCount returns items.size(). None of this is specific to fans except the layout id and the binding, and the same boilerplate sits in HotTopicAdapter, LikeAdapter, HearMusicAdapter and MarketAdapter.

I'm moving all of them onto the generic ItemAdapter. FansAdapter only passes context, list and R.layout.item_user to super, builds its ViewHolder in holder(View), and binds in bind(holder, item). The inherited context stays usable for Glide. I rename the field to attentionListener because the base probably has its own listener for row taps, and a field with the same name would shadow it and confuse readers. The public setOnAttentionClickListener and the OnAttentionClickListener interface keep their names so callers don't change. I could have had the fans listener extend the base item-click interface, as the topic and market adapters do. But the follow callback carries a user id and a boolean rather than the item, so it stays separate.

Things to check: whether the base attaches a row click that could clash with the follow button, and that it keeps the list by reference so callers that fill it and call notify still work. A test should confirm that the item count tracks the list, and that binding shows the name and the "Y" selection. A follow tap should flip the selection and text and report the previous state. It should also do nothing when no listener is set.